The shared helper that shows a loading dialog and builds the request map, and later dismisses that dialog on error, has cryptic names: a class `a_2` with methods `w` and `i`. Every screen needs a comment just to say what the call does. Give the class and its two methods descriptive names so request code reads clearly. Keep runtime behaviour the same.

Today ShopAssignSRActivity builds its paging request through `a_2.w(dialog, "获取中")`. That call shows the ProgressLoadingDialog and returns an empty mutable map, which is then filled with page, page_size and keywords. In the error consumer, `a_2.i(dialog)` dismisses the dialog and returns an object whose `showThrowable` reports the failure. The names say nothing, so a comment has to explain the first call and the second has no explanation at all. The same pattern recurs in many activities, including TaskProActivity, FeedbackRecordActivity, ApplyForStoreActivity and others, sometimes through the fully qualified name.

I will rename the helper to `FormHelper`, with `showLoadingAndNewMap` and `dismissLoading`, and keep the package and signatures unchanged. That makes this a pure rename with no behaviour change. Adding wrappers and keeping the old names would leave two spellings in use. Every call site and import has to change together, including the fully qualified uses, or the build breaks. After that, a compile plus one loading-and-error pass on a screen should confirm the dialog still appears and is dismissed.